Several UI test classes each carry their own small copies of the same helpers: tapping a view by id on a screen, typing into a field, waiting until a field shows a given text, and scanning a code then waiting for it to land in a field. The copies differ slightly in name and shape, so the same steps read differently from one test to the next, and every new test tends to grow yet another copy. These steps should be shared once across the tests so they read the same everywhere. No test's behaviour or expectations should change.

Right now MaintenanceTest has a private click(Activity, int) that only does Screens.click(activity.findViewById(id)). Waits on a field's text are written inline as Screens.until(() -> "X".equals(Screens.text(a, id))). ProductTest has its own scan(screen, field, code), which scans and then waits for the code to show in the field, plus a set helper that casts to TextView and calls setText. MaterialTest has private until and type helpers that do the same things under other names. HUReportTest calls type and click helpers of its own as well. Each is only a line or two, but together they make the same action read differently in every file.

My plan is to give Screens overloads that take an activity and a view id: click(activity, id), type(activity, id, text), until(activity, id, text), and scan(activity, id, code). The last one scans the code and then waits until that field shows that same code. They all just wrap what the local copies do today. The old Screens.click that takes a View probably stays, since the new overload can call it. I'd rather do this than pick one test's helper and make the others depend on that test class. Screens is already the shared place for screen-driving calls, so putting them there adds no new dependency between tests.

In MaintenanceTest the local click helper goes away, and every call, including the ones inside scanGroup and choose, becomes Screens.click(activity, id). Each inline equals-lambda wait on a single field becomes Screens.until(activity, id, text). Where a scan is followed straight away by a wait for the same code in a field, as with "SL-A01" on tv_spare_parts_value3 and "SL-B01" on tv_m_spare_in_value3, the two calls become one Screens.scan(activity, id, code). The count, choose, pickPart and row helpers are specific to this test and stay local.

There is a subtle case: not every scan waits for its own code. In sparePartsIn, after booking, "SL-B01" is scanned but the wait is for "4" in tv_m_spare_in_value5. In sparePartsOut the scanned "SL-A02" is followed by a wait on the stock field, and in one earlier step it is followed by a toast instead. In MaterialTest, "m1002" shows up as "M1002" and "4" shows up as "B-02-02". All of these must keep the plain Screens.scan(code) followed by a separate Screens.until, because the combined helper would wait for text that never appears and the test would hang or fail. Waits that are not a plain text comparison, like the count lambdas, isFinishing, dialogView checks and regex matches, also keep the lambda form of until.

Beyond MaintenanceTest, ProductTest and MaterialTest lose their private helpers and their now-unused TextView and EditText imports. HUReportTest switches to Screens.type and Screens.click, so its own copies can probably be dropped too, which still needs a look. Other test classes may hold similar copies and are worth checking while I'm at it. Screens.type should set the text the same way the old helpers did. The old ones cast to EditText or TextView and called setText, so casting to TextView covers both.

Since this only touches tests, the check is that every affected test passes unchanged, with the same toasts, dialogs and field values asserted at the same steps. The points that matter most are that Screens.scan(activity, id, code) really waits for the field before the next click, so a submit doesn't race the scan, and that Screens.until(activity, id, text) compares exact text the way the inline lambdas did.